On the create-client screen, tapping the back arrow in the title bar does nothing. The user is stuck until they use the system back key. The arrow should leave the screen like the back arrows elsewhere in the app do, so users can get out of the form.

In CreatClientActivity_ViewBinding, backBtn is only looked up as an ImageView and assigned to the field. No click listener is ever attached to it, so a tap on the back arrow has no effect. The binding class already routes clicks through target.onViewClicked(v) using DebouncingOnClickListener, probably for other ids. The simplest consistent fix is to attach the same kind of listener to backBtn right after it is bound, and let onViewClicked handle it. Wiring a separate listener inside the activity would split click handling across two places.

I still need to check that onViewClicked in the activity has a case for R.id.backBtn that finishes the screen. If it has none, I must add one there, or the tap will still do nothing. A test should open the create-client screen, tap backBtn, and check that the previous screen is showing again.